On a fresh install the Top tab of the main screen stays empty. It only shows the ranked songs saved by an earlier chart load, and nothing on that screen ever starts a load. Opening the tab should fetch the chart from the configured online server and then show its songs, in chart order. Showing cached songs straight away is still fine. The behaviour also needs a host-side test against a real local catalogue server, so it does not quietly break again. Today the test host has no way to stand such a server up.

Right now the test host only does two things: it binds the music service, and it waits until something has started while the main looper runs. `TopFragment.onFirstResume` just reads "KEY_MUSIC_TOP" from the `PreferenceStore` and hands it to the adapter. Without an earlier chart load, the list is blank. The fix in the fragment is to show cached songs at once, then ask `TrendingViewModel` to `loadAllSongs` and show the stored songs again when its state reaches `STATE_SUCCESS`. Proving that requires a real server and a way to read rendered rows.

For the server, I give `Host` a helper that fills a folder with songs. Each song is a minimal one-second WAV: a 44-byte header plus 16000 bytes of silence, at 8000 Hz, mono, 16-bit. Files are named "Owner - Title". The server probably derives owner and title from the file name. The helper starts `OnlineServer` on port 0, so parallel or repeated runs don't collide. It then puts the server's address into the "online.server" system property, which I expect the app reads for its setting. A matching stop helper clears the property before stopping the server, and it tolerates a null server in case setup failed.

Reading the list needs care, because the load runs off the main thread. A single looper idle is not enough. `rowTexts` loops at most 100 times. On each pass it idles the main looper's clock by 100 ms and forces measure and layout at a fixed 1080 by 1920 size, because the detached RecyclerView otherwise might not produce children. It then collects the text of every TextView with the given id across the child rows. It sleeps 100 ms of real time so background work can finish, and it stops once it has at least `count` texts. On timeout it returns whatever it found, so the assertion fails with a useful diff instead of hanging. Rebuilding the list on every pass avoids stale duplicates.

The test starts a server with two songs, binds the service and builds `MainActivity`. It finds the `TopFragment` and expects exactly "Morning River" then "Blue Sky" in `tvTitle`, which pins both the content and the order. Teardown must stop Koin and reset `AppDatabase.instance`, so later tests start clean.